The electric potential converter crashes when the input field holds text that is not a number. This happens on the convert button, when picking units from the dialogs, and in the favorites path. Typing something like "abc" or "3/x" should show a short "Please enter a valid number" message instead of force-closing.

There are also some smaller faults. Converting in favorites mode when no favorite is set should show a message rather than run. The usage count should keep rising across repeated conversions in one session. The favorite position should start over when the favorites list is rebuilt. And the theme chosen in preferences should take effect correctly on startup.

Every place that reads first_edit follows the same pattern. If the text is non-empty, it checks for "/" and, if found, splits and divides the parts left to right. Otherwise it calls Double.parseDouble on the whole string, then calls convert() and hides the keyboard. Nothing guards the parsing, so any non-numeric text throws NumberFormatException out of a click handler and kills the activity. The comment above the placeholder listener even says so. The same logic is copied into the convert button, the from-unit and to-unit dialog callbacks, another dialog further down, and the two branches near the favorites toggle.

I am not pulling the parsing into one helper. Instead I wrap each copy's parse step in a try/catch for NumberFormatException, show a Toast saying "Please enter a valid number", and stop. It is tempting to centralise it. But the copies differ a little: in some the convert call is indented more deeply after the else branch, and the two favorites branches put convert() inside the parse block with no keyboard hiding. A narrow wrap keeps each caller's behaviour identical on valid input. In the click and dialog handlers I return after the toast, so convert() and the keyboard hiding are skipped. In the two favorites branches convert() moves inside the try, so a bad number skips it the same way. The placeholder comment gets updated to describe the toast.

The try has to cover the whole "/" branch as well as the plain parse. A single part like "x" in "3/x" throws too. An empty segment such as "3/" needs care: split drops trailing empty strings, so what happens there depends on how the division loop indexes parts. I will check that it stays inside the caught region and throws nothing the catch misses. Division by zero yields Infinity, not an exception, so that behaviour is unchanged.

convert() currently runs even in favorites mode when f1 and f2 are both "0". That appears to mean no favorite is selected, so the result is a meaningless conversion. I am adding an early return with a "No favorite units to convert" toast when infavs is true and both are "0". Putting the guard at the top of convert() covers every caller at once.

The usage update passes usenum+1 without storing it. Each conversion in a session therefore writes the same count to the database. Using a pre-increment keeps the field and the stored value in step. When the favorites list is rebuilt and favu is set to favunits[0], fav_pos can still point at an old index, possibly past the new array's end. Resetting it to 0 next to that assignment keeps the two consistent.

In onCreate, super.onCreate runs before the theme is read from preferences, and a theme has to be applied before the superclass sets up the window. I am removing that early call. This only works if super.onCreate is still called exactly once later, after the theme is set. I need to check that before relying on it, since a missing call would throw at startup.

Tests should cover several cases. Entering "abc", "1/b", and a valid "3/4/2" through each entry point should give a toast for the bad input and a normal result for the valid one. Favorites mode with both favorites at "0" should show its toast. Two conversions in a row should raise the stored count by two. Rebuilding favorites should leave the position at zero. The chosen theme should apply on launch.